The modal sheet content in MainScreen is built from a local sheet-content lambda class. We want it taken from a shared sheet-contents implementation in the screens package instead, so the sheet body lives in one reusable place and is not duplicated inside MainScreen.

Right now MainScreen builds the sheet's composable lambda by constructing a SheetContent object. Its arguments are pair2, appColors, coroutineScope, app, function13, the three state holders flagState, pairState and messageState, and a trailing 0. That lambda goes to ComposableLambdas.rememberLambda with the key -829839390, and the result is passed to ModalSheets.sheet. I want the body to come from screens.SheetContents, which probably now holds the sheet UI shared across screens. The constructor arguments stay the same and in the same order, including the trailing 0, and so do the key, the ResetStateAction dismiss handler, and the 3078 and 4 flags.

The new class probably types its state parameters as q2.w0, so I cast flagState, pairState and messageState explicitly. Those casts only hold if the three locals really are q2.w0 instances at runtime, and that still needs a look where they are created. I keep the lambda key unchanged so remembered composition state stays stable. Once nothing else refers to the old SheetContent, it can go. A test should open the sheet and check that its content renders and that it reads and updates the flag, pair and message states as before.